The invoice-scan screens store the scanned seller BAN and invoice amount in fields whose names say "serial number" and "invoice number", and one comment claims a date and an amount are resubmitted. Anyone reading or changing the blacklist check or the resubmit path is misled about what gets sent. The names and comments should match the data, with no change in behaviour.

Today the scan handler in ScanInvoiceFragment takes characters 45–53 of the QR result into serialNo, then sets a local sellerBan to the decoded amount and stores that in owner.invoiceNo. So invoiceNo actually holds the amount and serialNo holds the seller BAN. In case 1, onClick sends RequestParams.of(serialNo, invoiceno), meaning seller BAN then amount, to INVOICE/chkInvoiceBlackAmt. Case 3 passes qrPayloadA and qrPayloadB. The comment says those are a date and an amount, but TaskRunnable's last two string arguments are the raw QR result and the seller BAN, so the pair is probably the QR code and the seller BAN. InvoiceScanFragment and its DialogClickListener have the same problem with invoiceCode, colorHex, extraText and extraCode.

I will rename the fields and locals and correct the comments rather than reorder values, because the values already sent are right and only their labels are wrong. This has to cover both fragments, both click listeners and the TaskRunnable fields and constructor parameters. Whatever assigns the pending pair on confirm also needs checking. A test should confirm that the check request still sends the seller BAN first and the amount second, and that case 3 still submits the same two values as before.